The party/travel plan page fills in its plan under field names that no longer line up with what the publish screen reads and checks. The page sets things like the cover, start/end time, meeting place, departure and destination cities, spots, headcount, who pays and the participation limits. The publish step then looks under different names, so it nags for things the user already picked, or sends an incomplete plan. The page should record every choice under the plan's current field names, and the publish screen needs a way to get the filled-in plan from the page.

PartyFragment keeps a single PublishPlanEntity in `publishPlan` and every picker callback writes into it. The cover callback sets `themeCover`. The city pickers set `fromCity`/`fromCityCode` and `toCity`/`toCityCode`. The spot selection sets `tags`, and choosing a new destination clears `spots`. The POI dialog sets `meetingPlace`. The counter sets `number`, the date pickers set `startTime`/`endTime`, and the radio group sets `buyType`. The threshold dialog sets four `*LimitType` fields, and the VIP switch sets `vipLimit`. PublishPlanActivity's validation reads a mostly different vocabulary: `meetingPlace`, `fromCityId`, `toCityId`, `scenicSpots`, `description`, `coverImage`, `startTime` and `endTime`. So the fragment fills one set of fields while the publish check reads another, and the plan that gets checked and sent is not the one the user built.

The fix is to make the fragment speak the entity's current names. The mapping is: cover to `bg`, plan type to `type`, departure city name and code to `departureName` and `departure`, destination to `destinationName` and `destination`, chosen spots to `attractions`, meeting place to `address`, headcount to `num`, times to `start`/`end`, payment to `bill`, and the limits to `limit_sex`, `limit_real`, `limit_pop` and `limit_vip`. I'd rather rename at the write sites than add a translation layer between the fragment and the activity. A second copy of the plan would drift again the next time a field is added. Writing straight into the entity the activity validates keeps one source of truth. I also want a plain accessor, `buildPlanEntity()`, that returns `publishPlan`, so the activity can read the page's plan when the user moves on. It returns the live object, not a copy, which is fine because the activity only reads it at that moment.

The spot handling needs care. Before, the spot chips went into `tags` while the destination change cleared `spots`, so the two never touched the same list. Now both go through `attractions`. The chips replace it with `ArrayList(it)`, and a new destination on the travel type clears it. That also makes the activity's "请选择景点" check meaningful. The meeting place is written as "title · address" from two places: the spot dialog and the POI result path for type 2. Both must use `address`.

There is one collision to watch for. The threshold dialog copies `limitVipType` into `limit_vip`, and the VIP switch writes 1 or 2 into the same field, with 2 when a non‑VIP user is bounced to BuyVipDialog. Whichever runs last decides the value. That probably needs a look at what the server expects from `limit_vip` before I settle it. Similarly, `departure` and `destination` come from `AppUtils2.getCityCode`. The activity rejects values `<= 0`, so an unknown city returning 0 would be caught there. I should confirm that is what getCityCode returns for a miss.

Other places also need attention. The activity's validation is being moved to the same names at the same time. `desc` is checked there but never set in this fragment, so I need to check where the description is filled in. The start/end relationship is still enforced twice: the fragment rejects an end that is not strictly after the start, and it clears `end` when a later start overtakes it. The activity only rejects an end before the start. Both keep working unchanged on the renamed fields.

A test should drive the fragment through each picker and assert the entity the activity receives. The cover should land in `bg`, the cities in `departure`/`destination` with their names, the spots in `attractions` and be cleared on a new destination, and the meeting place in `address` as "title · address". `num` should track the counter, `start`/`end` should be set, and `end` should be cleared when the start moves past it. The checked radio should set `bill` to 1 or 2. The test should also check that a fully filled page passes the activity's checks.